When a field from a group or a view is brought onto a map with Import Data Fields, the map editor writes the field under its qualified name, for example "1 #GRP.#CITY (A015)" or "EMPLOYEES.CITY". When that map source is read back, the parser does not take the qualified name as one field. The imported field is then lost or misread, and the map no longer round-trips. A map with such fields should load without errors. Its regenerated source should match what was saved, and each field should keep its attributes, such as its length.

In the statement parser, the code that reads a definition line takes the word after the level number as the field name, calls next(), and goes on to the format and length. For a name like #GRP.#CITY, the tokenizer probably splits it into a word, a "." special token and another word. So the parser keeps only #GRP as the name and then trips over the dot. That fits the symptom: the map source written by the model holds the qualified name as-is, and the loader cannot read it back.

My plan is to join the parts right after the name token is consumed, but only when the object type is MAP. Only maps name a field of a group or view this way. Other object types must not suddenly accept dotted names in their data areas. I will require the dot to be directly next to the name, and the following word to be directly next to the dot. Then something like "#A . B", with spaces, is not merged by accident. The joined token keeps the name token's offset, line, column and source description, so diagnostics still point at the start of the name. It takes its id and token set from the trailing word. I merge one qualifier level only; deeper chains are not something the map editor produces, as far as I know. The name token therefore can no longer be final. The REDEFINE check and later steps then see the joined name unchanged.

The test builds a map, adds two imported fields, #GRP.#CITY and EMPLOYEES.CITY, and checks that the written source holds the qualified line. It then loads that source into a fresh model whose parser options set the object type to MAP. It asserts there are no load errors, that regenerating the source gives the same text, and that findDataField on the view-qualified name returns length 15.